In the inbox, a task whose end date has already passed belongs in the Ended tab, and it should stay there only while it is unfinished. When the receiver completes such an overdue task, it should leave Ended and show in the Completed tab instead. There it should be visibly marked as finished after its end date, with its end date shown on the row. At the moment an overdue task does not reliably make that move on completion, so users cannot tell late work from work that is still open. The behaviour needs a Robolectric test.

The inbox spreads a user's received tasks over tabs, and the tests reach each page through `inboxPage(tab)`, which finds the child fragment tagged `"f$tab"`. Going by the row ids, index 2 is Completed (`completedTaskTitleMatTv`) and index 3 is Ended (`endedTaskTitleMatTv`). Ended is for tasks past their end date. I expect that a task that is both overdue and at 100% progress is being sorted by its end date before its progress is looked at, so it stays in Ended, or at least lands in Completed without any sign that it was late. I still need to check the sorting code to be sure. The intended rule is that progress wins: once a task is done it belongs in Completed, and lateness becomes a marker on that row rather than a separate place for it.

The fix belongs where tasks are split into tabs and in the completed row's binding, which probably has to show `completedTaskEndDateMatTv` when the task finished after its end. I don't want a special case in the Ended adapter that hides completed items there. That would leave Completed incomplete. One rule deciding the tab keeps each task in exactly one place.

The existing test already does a pull-to-refresh by reading `SwipeRefreshLayout`'s private `mListener` through reflection and calling `onRefresh()`, because Robolectric can't perform a drag. The new test needs the same step, so I'll move it into a `pullToRefresh()` helper next to `inboxPage` and have the existing test call it. It stays fragile if the library renames that field, but keeping it in one place limits the damage.

For the test, `homeWithBea()` sets up the home screen. Bea sends Olga an "Audit" task with `send(..., -1, minutesAgo = 2 * 24 * 60)`. Going by the arguments, that is probably a task created two days ago whose end already lies in the past. I open the inbox, select tab 3 and wait until Ended lists exactly "Audit" and its empty view is not shown. Then I select tab 2 and wait for Completed to show its empty view. Selecting each tab first matters because the pages may not be built until they are visited. Next, Olga sets the progress to 100 through `Task/UpdateProgress` and I pull to refresh.

The test then has to pin down three things on Completed. It lists exactly "Audit", its empty view is gone, and the end-date view on the row is shown, which is the late marker. It also has to confirm that after switching back, Ended is empty. That guards against the task showing in both tabs. Checking the empty state on both sides matters because a stale list or a stale empty view would each hide a bug.